In Salesorder, the setters for the sales order ID and sales order number take parameters spelled `salesorderID` and `salesorderNo`. The fields and property names use `salesOrderID` and `salesOrderNo`. The parameter names should match the camel-cased fields so the code reads consistently, without any change in behaviour.

Right now `setSalesOrderID` and `setSalesOrderNo` take parameters whose casing, lower-case "o" in "order", differs from the fields they assign and from the property names passed to `firePropertyChange`. The code is correct: each setter saves the old value, assigns the parameter to the field, and fires the change event with old and new values. The mismatch only makes the setters harder to read and leaves them out of step with the usual convention of naming a setter's parameter after its field. The same kind of cleanup is going on elsewhere, for example renaming a mismatched old-value local in `Withdrawalreturndetail.setReturnNo`.

Renaming a parameter to exactly the field name means the field must be qualified with `this`. Both setters already write `this.salesOrderID` and `this.salesOrderNo` in the assignment and the old-value read, so nothing breaks. In `firePropertyChange` the new value then refers to the parameter, which is what it should be. The property-name strings stay the same, so listeners are unaffected. A test only needs to confirm that each setter still updates the field and notifies listeners with the correct old and new values.